The drill DAO implementation does not fulfil its interface. It has nothing to load all drills as observable data, to insert a drill, or to clear the drill table. It also holds its database through an unclear type instead of Room's database. The app needs drills to load, save and reset through this DAO like the other DAOs do, backed by the real Room database.

Right now DrillDaoImpl keeps its database as `p.v.i`. Its constructor builds an insert adapter and a delete statement whose SQL is "DELETE from drill_listdata". Nothing in the class uses them, because the DrillDao methods are not implemented. I am changing the field and constructor parameter to `androidx.room.RoomDatabase`. That gives me `getInvalidationTracker`, `assertNotSuspendingTransaction` and the transaction calls directly. The same retyping applies to RefresherDaoImpl, UserDaoImpl, WorkoutDaoImpl and TrackProgressDao, and the database impl passes `this` into each of them.

`loadAllDrills` selects every row from drill_listdata. It returns LiveData from the invalidation tracker, observing that table outside a transaction and using a DrillListQuery callable that I still need to check exists with a matching constructor. `insert` wraps `insertAdapter.insert` in begin, success and end. `clear` acquires the delete statement and runs `executeUpdateDelete` inside a transaction. It releases the statement in the finally block, so a failure does not leak it.

Tests should check three things. An insert shows up in the LiveData. Clear empties it. A second clear after a release still works.